The scroll animation is only cancelled when a scroller partly consumes a positive delta. When the delta is negative and the scroller takes only part of it, the animation keeps running. It should be cancelled in either direction, because a partly consumed scroll means the animation is stuck.

Right now the check compares signed values: consumed < delta. The sign flip for a reverse scroller is undone before the comparison, so consumed has the caller's sign. For a positive delta of 10 and a consumption of 6, this works. For a delta of -10 and a consumption of -6, though, -6 is not less than -10, so the job is never cancelled. The reverse case also fails: over-consuming a negative delta, such as -12, would count as "less" and cancel by mistake. The real question is whether the whole amount was consumed, so I compare Math.abs(consumed) with Math.abs(delta) and keep everything else as it is.

I leave the message unchanged and still print the signed values, so a negative cancellation reads "(-6.0 < -10.0)". I also update the comment to say that magnitudes are compared. In the test, the existing positive full-consumption and reverse cases stay as they are. I add a forward scroller that consumes 60% of -10, and the test should now expect both cancellation messages in order.